Older installs can hold thousands of hitzones, and the database upgrade to schema version 14 has to carry every one of them forward. Nothing today checks that this step keeps all rows when there are more than a single cursor window can hold. If rows were silently lost, readers would find tappable areas missing from pages after updating the app, with no error shown. I want an automated check: start from a pre-14 database with a very large hitzone table, run the version 14 step, and confirm the row count is unchanged.

The existing tests in DatabaseHelperTest work against a database at the current schema, through mDb and calls like insertContainer and getCatalog. None of them start from an older schema, so the migration path in DBOpenHelper is untested. Probably the risky part of upgradeToVersionFourteen is that it reads hitzones back through a cursor and rewrites them. Each hitzone stores a path string that can be long. If the step ever iterates a cursor whose data exceeds one window, a careless loop or a window overflow could drop rows. That loss would be invisible in small test databases.

I could drive the whole onUpgrade chain from some early version. That would mean rebuilding every historical schema, which is a lot of setup that has nothing to do with this step. Instead I call upgradeToVersionFourteen alone by reflection, since it is not reachable from the test otherwise. I hand it an in-memory SQLiteDatabase built with the pre-14 shape: a catalogs table holding a single catalog, and a hitzones table with catalogID, refid, path and page. I turn on foreign key constraints so that any reference the new table adds to catalogs is actually enforced, as it would be on a device. The helper instance only needs a context and DATABASE_VERSION_CURRENT. Passing a null name keeps it off disk.

The data has to be large on purpose. I use 3000 rows, each with a path of 200 repeated coordinate pairs, so the table is probably well beyond the default cursor window size. Inserts run inside one transaction to keep the test fast. The check is simply that queryNumEntries on hitzones still returns 3000 after the step. Closing the database in a finally block keeps a failed run from leaking it.